The seek bar's listener offers many duplicate callbacks for the same three events, and several names say the opposite of when they fire: the "stop" ones run on finger down, the "start" ones on finger up. Each editor picks a different alias, which makes the touch flow hard to follow and easy to break. Each event should have one accurately named callback.

Today StartPointSeekBar fires a batch of aliases per touch event. On ACTION_DOWN these include onStopTracking, and on ACTION_UP/CANCEL they include onStartTracking. This listener overrides both. Its onStartTracking body runs when the finger lifts: it draws overlayBitmap back over the canvas to erase the radius preview circle. Its onStopTracking body runs when the finger goes down: it re-copies workBitmap into overlayBitmap if the snapshot was recycled. The code works, but only because the names are inverted. The cause is the alias pile in the interface, not this class.

I'm reducing the interface to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, named for when they actually fire. Here I rename the up handler to onStopTrackingTouch and the down handler to onStartTrackingTouch, leaving the bodies unchanged. Swapping the bodies instead would reverse behaviour. Because the methods have empty defaults, any override with an old name would silently stop being called, so every implementer must be moved. Uses of the dropped OnSeekBarChangeListener alias still need a look. A test should check that touching takes the snapshot and that lifting erases the preview.